Promoting a newly created emergency contact to primary does not work reliably. Afterwards the list should show that contact first, marked "Primary", both straight after saving and after the emergency contact screen is reopened. Today the list and the stored data can fall out of step.

In EmergencyContactActivity, when an edited contact comes back, the code finds the row to replace by matching on priority. If the user has just raised a secondary contact to primary, that match lands on the old primary instead of the contact that was edited. The wrong row is overwritten. Separately, the contact displaced from its priority is set to 0 and dropped only locally, so the server probably still lists it as an emergency contact. A reload can then bring it back. I will match on getId() instead, and I will call API.removeEmergencyContacts for the displaced contact. Patching only the local list would still leave reopening the screen broken.

The test extends the existing creation scenario. It creates Ida as secondary, edits her, taps button_primary and saves. It then checks that the rows start with "Primary\nIda Irwin" once after resuming and again on a freshly opened emergency() list, so both the in-memory order and the persisted state are pinned down.